The Luka coin records list screen no longer builds. The shared pieces it relies on have been reworked: the banner and income/expense switch item views, the records view model, the generic `Resource` wrapper, and the divider and sticky-date decorations. The layout still calls them the old way. The screen needs to compile against the current versions and behave exactly as before. That means paging each record type separately, pull-to-refresh reloading the header data, dividers only between rows of the same day, and sticky date headers. The in-list and pinned switches must keep mirroring each other.

The layout still talks to its collaborators through their old surface. It sets callbacks on the banner and switch item views with setter-style calls (setOnExchangeLukaCoinClick, setOnCheckedChange). It asks the view model for hasMoreData, loadMoreIncomeRecords, loadMoreOutcomeRecords and refreshRecords. It checks errors with a bare `is Resource.Error`. It builds the decorations from DividerItemDecoration.Callback and StickyHeaderDecoration.Callback, and it writes switchChecked as a property. As I understand the reworked components, each of these has a new name or shape. The item views expose assignable lambda properties, and the view model's paging and refresh calls are renamed. Resource.Error is now generic, and the decoration callbacks are new interfaces with renamed methods. Nothing in this file needs new behaviour. It just has to follow those APIs.

For the view model I map each call one to one. hasMoreData becomes hasNextPage in both places where the footer is updated. The two load-more calls become fetchIncomeRecords and fetchOutcomeRecords. refreshRecords becomes loadRecordsDetailHead, which still yields a LukaCoinRecordsDetailHead that I split into income and outcome groups before rebinding the banner. For the error checks I use `Resource.Error<*>`. A star projection is enough because I only read the message for the toast, and a concrete type argument would be an unchecked cast for no gain.

The decorations carry the only real logic here, so I keep every expression intact and only rename. On the divider side, getHeaderCount becomes getStartPosition and hideDivider becomes isExcluded. A row is excluded if it is a header, if it is the last data row, or if the next row has a different groupIndex. On the sticky side, the header-offset method is now called getItemCount. That name is misleading, because it still returns headersCountWithRefreshHeader and not the adapter size, and I have to be careful not to "fix" it into the adapter count. getGroupName becomes getHeaderText, isFirstInGroup becomes isHeader, and getGroupHeaderHeight becomes getStickyOffset, still dip(28) to match the pinned switch strip.

The callback rename on the in-list switch needs extra care. Inside `apply`, the lambda assigned to the view's onCheckedChange calls `onCheckedChange.invoke(it)`. That call was meant to reach the layout's own handler. Now that the item view has a property of the same name, the closer receiver may capture the call. The lambda would then call itself rather than the layout's handler. I need to check how this resolves and qualify the reference with the layout's `this` if needed. The pinned switch now mirrors into the in-list view through setSwitchChecked. I should also check whether that method fires the view's callback. If it does, the two switches could ping-pong.

Beyond this file, the screen's fragment and any other users of these item views and decorations need the same updates. Whatever else consumed the old view-model names probably needs a look too. The family management layout is being adapted to the same wave of API changes, so I assume the decorations and item-view conventions are shared across the app.

A test should pin the divider rule exactly: with 3 headers and 4 items, positions 0 to 2 and the last item at position 6 get no divider. It should check that the sticky callbacks report group 0 and empty text for header positions. It should cover load-more appending to the currently shown type, and an error result producing a toast. It should also confirm that toggling either switch updates the other and changes the displayed record type without recursion.